During onboarding, the notifications page and the reliability page do not show what the user has just allowed. On the notifications page, someone can tap "Allow notifications" and accept the system prompt, or go to the settings from the reliability page and allow exact alarms, then come back, and the page still shows the old state. It updates only when something else happens to redraw it. Both pages should show the current permission state as soon as the user returns to the app, so they can see it worked and move on without doubting it.

Today `OnboardingFlow` reads these states only while composing. Page 4 calls `notificationsGranted()` inline when it builds `NotificationsScreen`. Page 5 calls `PromiseUiHelpers.readPermissionStatus(activity)` inline for the `ReliabilityStatus`. Neither value is observable state, so nothing triggers recomposition when the permission changes outside the app. The system permission dialog and the settings screens opened through `open(...)` both take the user away from the activity. When the user comes back, Compose has no reason to run that code again, so the stale "not granted" screen stays until some unrelated `MutableValue`, such as `notificationsRequested`, changes.

My fix is to keep both readings in `MutableValue` fields, `status` and `granted`, which the pages already know how to observe. I seed them in the constructor and refresh them on `Lifecycle.Event.ON_RESUME` through a `LifecycleEventObserver` on the activity's lifecycle. Resume is the natural point: it fires after the permission dialog closes and after the user comes back from settings, and it covers both pages with one hook. The alternative is to re-read inside the request callbacks, but the dialog result does not cover settings changes. Polling is wasteful. Casting the activity to `LifecycleOwner` assumes the host is a ComponentActivity. It probably is, since it hosts Compose, but I should confirm that.

Some edge cases. The observer lives as long as the activity's lifecycle, and the flow is created with that activity, so no manual removal should be needed. Resume also fires on the first start, which just re-reads the same values. In page 5, the local variable named `status` would shadow the field, so I read through `this.status`. The page rendering otherwise stays the same, as do the quiet hours and morning summary switches.

The test should drive a real `ActivityController<MainActivity>` through pages 0 to 3 and tap "Allow notifications". It then grants `POST_NOTIFICATIONS` through the shadow, runs pause and resume, idles the looper, and checks that the dump contains "Notifications on". Next it goes to the reliability page and taps "Allow". It sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, runs pause and resume again, and expects "Exact alarms\nOK".